When the last block in a chain of OR'd condition blocks produces no condition, the extracted condition string comes out malformed. It can end with a dangling " or ", or contain an empty "()". The extractor should leave empty trailing blocks out cleanly, so the result stays a valid expression.

Right now the extractor takes the last AtomicConditionBlock and, whenever there is more than one block, wraps it in parentheses. It writes "(" and ")" whether or not handleAndBlocks returns anything, and the Optional is appended only when present. If that last block yields an empty Optional, the builder ends with something like "... or ()". Judging by the length I want to trim, the earlier blocks are probably joined with " or " before this point, so the separator is already written. I'll confirm that against the loop above.

So I'll compute the last condition first. If it is present, I add the parentheses (still only when there are several blocks) around its text. If it is absent and the builder is not empty, I trim the trailing " or ". Trimming is cheaper than reworking the whole loop to join lazily. Only the last block can leave a separator hanging, because the earlier ones are followed by it.

The empty-builder case matters: a single block that yields nothing must produce an empty string, not throw. One thing still needs a look. If an earlier block also yields nothing, its separator may double up, and this change does not address that. Tests should cover the last block empty with several blocks, a single empty block, and the normal parenthesised output being unchanged.